The row-shifting code for formula references in Query2Excel has redundant conversions. It calls toString() on a string that matcher.group() already returns, and it boxes an int into new Integer only to turn it into text. I want this simplified with no change in which references get shifted or what text they become, since the same cleanup is being done across the other Query2Excel/Excel2Query classes.

In the loop over formula items, each item that matches the cell regex is taken as Cell through matcher.group().toString(). The digits become actualRow, and the letters become Col. When actualRow equals rowNum + 1, the row is incremented and the new reference is built in a StringBuffer by appending new Integer(actualRow).toString(). matcher.group() already returns a String, so the toString() call does nothing. StringBuffer.append(int) writes the same decimal text as the boxed Integer, so the wrapper only adds an allocation and uses a deprecated constructor. I'll drop both. I'm keeping the StringBuffer and the replaceAll with its lookbehind and lookahead, so only whole references are rewritten.

A test should pin down that with rowNum 0, A1 becomes A2 while A10 is left alone. It should also check that a multi-digit row, such as B9 becoming B10 with rowNum 8, produces the same text as before.